The mag-stripe test in the device module tests passes two separate inline lambdas for the success and error callbacks at each call. Every call repeats the same pair, so the test is noisy and easy to let drift. I want one shared callback that records whatever the module answers with, so the test reads clearly and checks the same behaviour.

Right now magTestGivesExactlyTheSwipedTracks calls module.magTest twice, once with the card file set and once with a missing file. Each call builds two lambdas, one for tracks and one for errors, and both do the same thing: append their varargs to the swiped list. The test then asserts that swiped.get(0) holds the lines of card.txt and swiped.get(1) holds three empty strings. Since both lambdas only record their arguments, splitting them into success and error adds nothing. The test cares about what is recorded and in what order, not which path was taken.

I'll declare one Callback named answer that adds its args to swiped, and pass it as both arguments in both calls. That means importing com.facebook.react.bridge.Callback. The assertions stay the same, so the test still pins the exact tracks for a present card and empty tracks for a missing one. If the module ever answered through the error path, the order in swiped would not show it. No production code needs to change.